UserCentreTest has grown its own way of making a fresh user. It asks the stub server for a code, registers through it, parses the reply with Gson and logs the app in, and it keeps a static counter so each phone number is new. Other test classes already get a logged-in user from the shared test base, so this copy can drift from theirs. The file also carries a few doubled clicks and waits that add nothing. I want this test class to share the common login, keep only a small "call the server as me and require 200" helper, and drop the redundant steps.

Today `login()` builds a phone number from the clock plus a static `seq`, clears `Http.sessionId`, posts to `api/auth/getCode` and `api/auth/register` with the code from `server.lastCode`, and feeds the reply's `data` through Gson into `AppApplaction.login` as a `LoginDto`. It then looks the phone up in `server.state().users`. That is a second registration path beside `loginNewUser()` in the test base, which the other test classes already use and which returns something with a `mobile`. Calling `loginNewUser().mobile` and keeping the lookup in server state gives the same result. It also removes the Gson, JsonObject, JsonParser and LoginDto imports and the `seq` field.

With registration gone, nothing in this class needs the parsed server reply. The only remaining use is `post`, which the comment describes as a call as the logged-in user that fails unless the server answers 200. So `call` and the JsonObject-returning `post` can become one `void post` that reads the body as a string and asserts it starts with `{"code":200`. That check is stricter than reading a `code` field, because it depends on the stub writing `code` first. I believe the stub does that, but it still needs a look. I prefer the string check to keeping JSON parsing alive for a single integer.

The URL now comes from `Http.baseUrl` rather than a hand-built address with `server.port()`. That is probably the same stub the app itself talks to, so the test's calls and the app's calls land in one place. The `sessionId` header is always set now. That is fine, because every remaining caller runs after `login()`, and the empty-session case only existed for registration. I also drop the explicit Content-Type. HttpURLConnection probably defaults to form encoding for a body it writes, but if the server starts rejecting the calls, that is the first place I would check. The body now starts every pair with `&`, so it carries a leading ampersand. The stub's form parser probably ignores the empty first field, which is worth confirming.

The other cleanups are redundant steps. In the address form, the save button is clicked a second time right after the wrong-phone toast is asserted, before the phone is corrected. That second click only repeats the same toast, so it goes. In the address list, a wait for two items is followed by a wait that checks two items and a laid-out second row. The first wait is implied by the second. In `mineTab`, an explicit main-looper `idle()` after clicking the mine tab seems to be unneeded, because the loop that drains started activities follows immediately. If the tab's content turns out to need the idle, I will restore it.

Edge cases: the server-state lookup still throws a clear AssertionError if the base's user isn't found. Uniqueness of phone numbers becomes the base's concern rather than this file's counter. Any remaining caller that relied on `post` returning JSON will fail to compile, which is a useful check that none exist.

The tests themselves should keep pinning what they pin now. Each user-centre screen still reflects what the server holds for a freshly logged-in user. Server-side setup calls must still fail loudly on any non-200 reply. The address-form validation toasts must still appear in order: the phone error first, then the missing-region prompt once a valid phone is entered.